Several activities name their request objects with numbered placeholders such as request1, request2 and request5, and intents as intent2 and intent5. In the register button handler these names say nothing about what the request is for, which makes the code harder to read and review. Each name should say what it is used for. Behaviour must not change.

In the register branch, once check() passes, the code builds a GetContentListRequest named request1. It sets phoneNo if Validator.isMobile(phone) is true, otherwise email if Validator.isEmail(phone) is true. It then sets the MD5-encrypted password and the verifyCode yzm, and passes the request to HttpRepository.register with UseCaseSubscriber2. The numeric suffix suggests there are sibling requests, but there are none in this branch, so the name misleads. I'll rename it registerRequest so it matches the call it feeds, and touch nothing else. The phone/email branching stays as it is, including the case where neither matches and neither field is set.

Elsewhere I'm applying the same cleanup. Where a method has a single request, plain "request" is enough. Where a switch holds several, I use names tied to their purpose, such as startLiveRequest and payIntent. This is a rename with no change in behaviour, so there is nothing new for a test to pin. An existing register flow test should still pass unchanged, and compiling confirms that every use was updated.